Several card and transfer model classes were renamed in their shared packages. BfsCardActionsMenuResponse, BfsCardFeeResponse, BfsTopupUrlResponse and CardRenewRequest in app.bfs.card, and CardToCardTransferRequest in remittance, now carry BFS/URL-style names. This file still imports the old names, so it no longer compiles. It needs to build against the renamed classes without behavior changes or broad churn in the code that uses them.

This file imports BfsCardActionsMenuResponse, BfsCardFeeResponse, BfsTopupUrlResponse and CardRenewRequest from app.bfs.card, and CardToCardTransferRequest from remittance. Those declarations now exist as BFSCardActionsMenuResponse, BFSCardFeeResponse, BfsTopupURLResponse, BFSCardRenewRequest and BFSCardToCardTransferRequest, so the imports no longer resolve. I could rewrite every reference in the body to the new names. Instead I'll use Kotlin import aliases that bind each new class to its old local name. The file already aliases I2CGetLoginAccessDetailsResponse this way, and the body stays untouched, which keeps this a mechanical fix.

The other Kotlin call sites get the same alias treatment, including CardTypesResponse and PlatinumBenefitResponse where they are used. Java callers such as the LocalStore interface can't alias, so they switch to the new names directly. Aliases are purely compile-time, so the types and behavior are unchanged. The remaining unchanged imports, such as BfsCardActionsRequest, BfsCardFeeRequest and CardToCardTransferResponse, probably kept their names, but I still need to confirm they resolve. The test here is that the module compiles and existing card and transfer tests pass unchanged.